The coroutine that sends a child-session request does not match the rest of the request pipeline. It holds its tenant context as a type that the post-request task no longer accepts, since that task now takes a retrofit2.Callback together with the oq.d_2 store. Its active-request check and its account-checked run also go through helpers that differ from the ones the post-request task uses. Please line the coroutine up with the task's types and with the shared staleness check, so that a stale or expired child session is rejected the same way on every path.

Right now ChildRequestCoroutine keeps its tenant context in a w0.k field, and its constructor takes a w0.k as well. Inside the transport's lock it builds three things: an eg.i_2 active check of kind 7 that wraps a ChildRequestGuard over the transport, request, child and generation; an ExamMetadataJournalAccess scope; and a PostRequestTask. It then runs them through be.z_2(2, …).i(…) and returns the Boolean only after the lock is released. PostRequestTask has moved on. Its observer is now an oq.d_2, its callback is a retrofit2.Callback, and on success it calls observer.u(callback). Because of that, the w0.k the coroutine passes in no longer fits the constructor.

The narrowest fix is to change the field, the constructor parameter and the local in the coroutine body to retrofit2.Callback. Then the value flows through to PostRequestTask unchanged. For the guard I want to use ExpiringCacheLoader, because it now implements Function1 and its invoke passes the body to onResult, so it can sit directly inside eg.i_2. That also puts the coroutine's owner check in the loader, though ApiProviderCallback repeats the same rule. It resolves the authenticated owner and nulls it out if the transport's activeGeneration differs from the expected one or if the child's expires is not strictly after now. I could keep ChildRequestGuard and adjust it to match, but that probably means maintaining a second copy of the same rule. For the run step I switch to the account-checked runner in app.tasks.CampusContent, which the loader's comment names as the one that hands it the account step. The lock scope and the order of construction stay as they are. The journal scope arguments stay the same too.

Some edge cases need care. A session whose expiry equals the current instant counts as expired, because isAfter is strict. A generation bump between start and check must produce null, not a stale owner. The callback has to fire exactly once, with null in every rejected case. Other callers that build this coroutine still need a look, because they now have to pass a retrofit2.Callback. I should also check whether ChildRequestGuard is still referenced anywhere.

Tests should cover several cases. A current child within its generation should get the resolved owner. An expiry exactly at now should give null, and so should a changed activeGeneration. The observer's u should be called with the callback only when the task completes without an exception. The Boolean result should still come back after the lock is released.